Board columns are being reworked so that a single column can show several values of the board's column field. The agile issue listener still reads column names the old way. It has to recognise every value shown in any column, so issues in merged columns are handled.

Today the listener takes `agile.columnSettings` and flattens it with `XdAgileColumnSettings::columns`. It lowercases each name into `agileColumnNames` and then compares the issue's state name, from `agile.statePrototype`, against that set. An issue with no state is skipped. With the new model, `columnSettings` yields the columns themselves, and each column holds a `fieldValues` collection. That means the old settings-with-columns path no longer fits, and the set has to be built from the values inside every column. I keep `flatMapDistinct` over `fieldValues` so the work stays in the query. Mapping each column's `allPresentations` and flattening in memory would also work, but it adds per-column round trips for no gain. The comparison stays lowercase, and the `name!!` assertion should still hold, probably because the value name is a required property.

Other users of the old settings type probably need the same adjustment, and the import switches to the new column type. A test should build a board where one column combines two state values. An issue in the second value, written in different letter case, should still match. A stateless issue should still be ignored.